JSON handling goes through two helpers: some callers use the `util` JsonUtils and others the `app.util3` one. Walk uploads and the screens that pass entities as JSON route parameters should all share one Gson setup, so that serialized data is written and read the same way everywhere.

Today uploadWalk in WalkRepository builds its request with JsonUtils.gson from the `util` package. It uses that instance to turn the walk records into the "list" tree and the thirty GPS points into the "gpsTrack" tree, next to the lng, lat and distance properties. LightDeviceTipViewModel reads the same kind of JSON back out of SavedStateHandle "params" with a different helper, so the two sides can drift in how they encode and decode. The helper chosen for the whole codebase is app.util3.JsonUtils2. It exposes a gson field and a static fromJson, so each call site only needs a new import and a new receiver, with no change in logic.

Every other caller has to move too: the models, the view models that read "params", and the routing code that writes them. I still need to check which callers exist beyond the ones I know about. A test should show that uploadWalk still produces the same "list" and "gpsTrack" JSON, and that an entity sent through a route parameter comes back equal.